The limit model used by card operation limits, and the bank product model, are moving away from Kotlin property-style access: amount and type on a limit, and product type and item order on a bank product, are now reached through explicit getter and setter functions. The card operations limit class no longer builds against that. It needs to compile again while validation, the international-limit check and type tagging behave exactly as before: null limits and null amounts are still skipped, and the rules stay the same. This matters because nothing that depends on these limits builds until it is fixed.

Right now `CardOperationsLimit` reads each limit's value with property syntax, for example `dailySpendingLimit?.amount`. In `updateTypes()` it assigns with `dailySpendingLimit?.type = LimitType.DAILY_SPENDING_LIMIT`, and it does the same for all eight limits. `isInternationalLimitActive()` checks `?.amount != null` on the daily and monthly international limits. All of this assumes the limit class exposes `amount` and `type` as Kotlin properties.

The limit model probably now exposes these values through explicit `getAmount()` and `setType(...)` functions, so that property syntax no longer resolves from Kotlin. The bank products data manager has the same issue. There, `bankProductType` and `itemOrder` on a product become `getBankProductType()` and `setItemOrder(order)`, and some members there go from private to internal. So this is one model-accessor migration spread over several callers, and this class is one of them.

I will call the accessor functions directly and keep every safe call (`?.`) exactly where it is. I could add Kotlin extension properties named `amount` and `type` on the limit class so this file stays untouched. That would hide the model's new shape and duplicate accessors, and the rest of the migration calls the functions directly, so I stay consistent with it. The local `val`s in the validation block keep their current names, including the ones that share a name with a property, such as `dailyCashingLimit`. A local's initializer still refers to the member property, so that shadowing behaves as it does today.

On edge cases: a null limit object still yields a null amount through `?.getAmount()`. A limit that exists but has no amount also yields null. The comment says both count as unset, and both must stay skipped by every comparison. `isInternationalLimitActive()` must still return true when only one of the two international amounts is present. In `updateTypes()` a null limit must stay null and must not be created, which the `?.setType(...)` call keeps. I should check that `getAmount()` keeps the nullability the old property had. If it became non-null or a platform type, the null checks would change meaning.

For tests, I want to pin down the following. Validation passes when every limit or amount is null. It fails when a daily amount is above its monthly amount, for example daily cashing 50000 against monthly cashing 30000. `isInternationalLimitActive()` is true with only the daily amount set, true with only the monthly amount set, and false with neither. After `updateTypes()`, each present limit carries its matching `LimitType`, and absent limits remain null. Anything else in the project that still reads `amount` or `type` on limits probably needs the same update. The compiler will point those out.